The alert dialog controller, which also serves as a protobuf response converter, has a parse branch that passes the controller's dialog object, cast to an extension registry, where the extension registry belongs. Whenever that branch runs, parsing cannot get a real registry and probably fails on the cast. The branch should parse with the intended registry. The dialog helpers (dismissing, showing an alert, showing a confirm) are also cluttered with redundant casts and throwaway temporaries. They should be easier to read while keeping exactly the same visible behaviour.

The converter part of this class reads a response body and parses it with a protobuf `Parser`. One branch uses `ExtensionRegistryLite.getEmptyRegistry()`. The other branch opens a second stream, `is2`, and passes `(ExtensionRegistryLite) dialog`. Here `dialog` is the controller's dialog object, which the rest of the class casts to `Dialog`. A `Dialog` is not an extension registry, so that branch most likely throws a `ClassCastException` before parsing even starts. The argument that belongs there is `registry`, so I am passing that. I still want to check where `registry` is set for this converter, and that it is never null when this branch runs.

The rest of the class does not change behaviour, but it is hard to read. In `dismissDialog` the field goes into `obj`, and then `obj` is cast to `Dialog` three extra times: once inside the null check and once for each of `cancel` and `dismiss`. The null check does not need the cast at all. I keep the single `Dialog dialog` local and call `cancel()` and then `dismiss()` on it. This keeps the order the comment relies on, so a cancel listener still runs first, and it keeps the `isShowing()` guard so only a visible dialog is touched.

The alert and confirm methods each look up four views through an untyped `findViewById` temporary and then cast each one on a separate line. In the alert method the cancel view ends up typed only as `View`, even though it is cast to `TextView`. I am folding each lookup into a single typed `TextView` line. In the alert method the cancel view becomes `textView4` like its sibling in the confirm method. The results are the same: the same ids, the same `setText` calls, the cancel view still set to `View.GONE`, and the same `DialogCloseListener` on the OK view. I am not merging the two methods into a shared helper, because their bodies diverge after the text setup and that would be a larger change than a tidy-up. A cast to `TextView` that would fail still fails in the same place, now on the combined line.

Several other files get the same kind of cleanup, such as dropping `(Object)` casts and single-use locals. Those edits are independent of this file, and nothing here depends on them. The converter fix is the only change in this file that alters what the code does.

For tests, the converter needs one that drives the non-empty-registry branch with a real `ExtensionRegistryLite` and a valid message body. It should check that a message comes back and that no cast error is raised. A second test should check that malformed input still lands in the `InvalidProtocolBufferException` handler. For the dialog code, tests should confirm three things. `dismissDialog` does nothing when the dialog is null or not showing, and cancels before dismissing when it is showing. The alert method fills in the title, message and OK text, hides `tvCancel` and makes `btnClose` visible. The confirm method still fills in its texts as before.